The rewarded-ad continue in this game breaks after the first use. A second "out" in the same session can try to show an ad that has already been shown, or no new ad ever arrives, so the player stays stuck with only the internet toast. Sending the app to the background while frozen also turns the ad-gated continue into a free resume, and it shows the button even after a round has ended. Continues should stay ad-gated and have a fresh ad each time. Backgrounding should only freeze a round that is running, and the audio players should be freed when the screen goes away.

Today the continue button checks `mRewardedAd` and calls `show` on it. It never clears the field afterwards. The next ad is requested through `baby()` only from `onAdImpression`, and that callback lives inside the `FullScreenContentCallback` that is registered in `onUserEarnedReward`. By the time the reward arrives, the impression has probably already been reported, so that reload may never run. Even when it does run, it depends on the reward. Meanwhile `mRewardedAd` still points at the used ad, so a second out tap passes the null check and calls `show` on an ad that cannot be shown again. When the field is null, the player only gets the toast and nothing asks for a new ad, so a single failed load leaves every later continue dead.

I want the hand-off to happen at the moment of showing. I'll copy the ad into a local `shownAd`, set `mRewardedAd` to null, call `baby()` right away, and then show and register callbacks on `shownAd`. The dismissal callback that resumes play then stays bound to the ad that is actually on screen, even if the new load finishes first and replaces the field. The `onAdImpression` override is no longer needed. In the null branch I'll also call `baby()` after the toast so that the next tap has a chance. I'm keeping the rule that resuming needs an earned reward, so closing without a reward still leaves the tiles frozen. The doc comment on `baby()` needs to say that it reloads each time an ad is shown.

`onPause` is the second problem. It always pauses the song, starts the stop animations, shows `button`, and replaces its listener with a direct resume. Showing a full-screen ad probably pauses the activity too, and so does simply backgrounding while frozen after an out. Either way the ad-gated listener gets swapped for a free one. A round that has ended or never started also gets the button shown. The simplest guard is `mediaPlayer.isPlaying()`: if nothing is playing, I call `super.onPause()` and return, so a frozen, ended or unstarted round keeps its button as it is. I'll reword the comment about the replaced listener to say that it applies only to a pause during play.

In the handler that hides all the tiles, I'll stop applying the stop animations to views that have just become invisible. There, `imageView11` to `imageView14` all share `stop_translateAnimation10`, and `imageView6` onward use `setAnimation` rather than `startAnimation`. Calling `clearAnimation()` on each view simply drops whatever is attached, and it leaves nothing pending that could interfere with a later round.

I'll also add `onDestroy` to release `mediaPlayer` and `mediaPlayer2` before `super.onDestroy()`, so the players don't outlive the screen. `onPause` runs before `onDestroy`, so the `isPlaying()` check never touches a released player. I should still check whether anything else uses these players after destroy, for example the `onBackPressed` path that starts `MainActivity`.

Tests should cover several cases. Two outs in one session should show two different ads, or the toast, and never reuse the same ad. A failed load followed by a tap should trigger a new load. Closing an ad without a reward should leave the tiles frozen, and a rewarded dismissal should resume them. Backgrounding while frozen after an out should keep the ad-gated listener. Backgrounding during play should still freeze the round and offer a direct resume. Backgrounding after a round ends should not make the button visible. Destroying the activity should release both players.